When a reseller changes the date range, search id or status filter on the orders screen, the first request goes out with whatever page number the previous listing reached instead of starting from the beginning. The result can miss the first pages of the new results or come back empty. Each fresh filter load should start paging from the beginning, and the other order screens need the same fix.

In ResellerOrders, both filter requests pass the field currentPage to filterOrdersReseller: the "all" one and the one using String.valueOf(selectedStatus). Nothing resets that field before the call. The response handler overwrites currentPage and lastPage only when the response holds at least one order, so after scrolling, the value left over from the previous listing is reused for a brand-new filter. I set currentPage to 0 right before building each of these two calls. That is the simplest place to do it, because every filter entry point goes through these methods. Resetting inside the response handler would be too late, since the stale page has already been sent. Resetting at each button or date picker would be easy to miss.

lastPage is left as it is because the first non-empty response overwrites it. I also reword the comment on the paging update so it says the stored page is used for the next page request. AllPendingOrders, OrderConfirmationDashboard and OrderConfirmationFr share the same pattern and need the same reset. A test should scroll to a later page, apply a new filter, and check that the request carries page 0.